The buffer upload path in ImageView passes bare numbers, 34963 and 34962, as the GL buffer targets to glBindBuffer, glBufferData and glBufferSubData. The only thing that explains them is a comment that maps numbers to names. Readers cannot tell at a glance which target each call uses, and a wrong digit would not stand out. The same literals appear in AtlasObjectGroup, Mask, Model and AbstractRenderableNode. Every one of these call sites should name the element array and array buffer targets the way GL_STREAM_DRAW is already named through GLBridge, and runtime behaviour must not change.

When ImageView is not UNBUFFERED, it binds indexBuffer[activeBuffer] and vertexBuffer[activeBuffer] and then uploads data. If the buffer size changed, it calls glBufferData, either once per buffer in SINGLE_BUFFERED mode or, in the double-buffered branch, also into the other slot before rebinding the active one. Otherwise it calls glBufferSubData for both the vertices and the indices. Every target in this path is written as a literal, 34963 or 34962, explained only by a comment above the bind calls. The usage argument is already mixed: GLBridge.GL_STREAM_DRAW is named, while 35044 for GL_STATIC_DRAW is a literal.

The literals themselves are not a bug, but they make the double-buffered branch hard to check. That branch handles the index target and then the array target, switching between the two buffer slots for each in a tight sequence. Swapping 34963 and 34962 anywhere in it would bind an index buffer to the array target, and nothing would catch it until rendering went wrong. With named targets, each bind/data pair can be checked by reading it.

I'll reference GLBridge.GL_ELEMENT_ARRAY_BUFFER and GLBridge.GL_ARRAY_BUFFER, next to the GL_STREAM_DRAW the code already uses. I need to confirm that GLBridge defines both with the values 34963 and 34962. If it doesn't, they have to go there, not into a private constant in ImageView, because five classes need them and one shared definition is the point. I considered a local static final in each class, but that would copy the magic numbers in several places. I'm leaving 35044 as a literal for now and trimming the comment to cover only that. Naming it would widen the change, and it is worth a separate look to see whether GLBridge already has a static-draw constant.

Semantics must stay exactly as they are. The call order, the otherBuffer computation ((activeBuffer + 1) & 1), the rebinding back to activeBuffer, and the size arguments stay the same. I should not touch the asymmetry in the glBufferSubData path, where the index length comes from indices.length and the vertex length from verticesBuffer.capacity(). The existing comment says these are equal because arrays and buffers are reallocated together, so I'll keep that as it is. resetLastFrame and bufferSizeChanged handling also stays untouched.

The same substitution is needed elsewhere. AtlasObjectGroup repeats the bind and upload pattern for its indexVBOs and vertexVBOs, including the partial glBufferSubData index update. Mask and Model pass the targets into VertexBufferObject constructors. AbstractRenderableNode uses 34963 in VertexBufferObject.unbind and getBoundBuffer. I'll grep for any remaining 34962 or 34963 in the project so none are left out. If VertexBufferObject keys its bound-buffer tracking on the target int, the values must stay identical, and a constant with the same value guarantees that.

Since the change is purely a rename of values, a test should pin that GLBridge.GL_ELEMENT_ARRAY_BUFFER equals 34963 and GLBridge.GL_ARRAY_BUFFER equals 34962. If a recording or mock GL exists, a render test of ImageView should also run in single- and double-buffered modes. It should assert the sequence of target/buffer pairs passed to glBindBuffer, glBufferData and glBufferSubData, both on a size change and on a plain data update, and check that it matches the current behaviour.